The y-axis labels on the statistics graph don't match the grid lines. With a max of 10 they read 0, 3, 6 and 9, even though the top line sits at 10. Each label should show the value its line represents, so the chart reads correctly.

The four labels are computed as maxValue / 3 * it. That is integer division, so the step is truncated and the top label falls short of maxValue whenever it isn't divisible by 3. The lines, though, are evenly spaced by lineSpace up to the full height. I want the label to be the exact fraction maxValue * it / 3f. If the result is whole, I print it as an integer, so 9 still gives 0, 3, 6, 9 and 0 gives all zeros. Otherwise I print one decimal, so 10 gives 0, 3.3, 6.7, 10. String.format without a locale will use the device's decimal separator, which seems acceptable for display.

While I'm in this drawing code, the three grid lines reuse linePath without ever clearing it. Each moveTo/lineTo adds to the same path, and if the path is drawn inside the loop, the earlier segments are probably drawn again. Resetting the path at the start of each iteration keeps every line independent. A test should check the label strings for maxValue 9, 10 and 0.